When the system destroys and recreates the "create group" screen, the group, the bookmark items and the source passed in when the screen was opened are lost. The recreated screen no longer knows what it is editing, so renaming a bookmark group can fail after a configuration change or process restore. The screen should come back with the same data and keep working.

Right now getInstance builds CreateGroupView and sets mBookmarkGroup, mBookmarkItems and mSource directly as fields, then clears the static mData. onCreate builds the CreateGroupPresenter, which copies mSource, so these fields have to be set before onCreate runs. When the system recreates the fragment it uses the no-argument constructor. The fields come back null and mData is already gone, so the presenter starts with nothing. Fragment arguments are one thing the framework keeps across recreation. So in getInstance I also put the group, the items list and the source into an arguments Bundle. In onCreate, before the presenter is built, I read them back.

I still assign the fields directly, so the normal path does not change. I restore only when mSource is null and the arguments exist, probably treating a missing source as the sign of recreation. The group and items must be Parcelable for this to work, which still needs a look. SettingSheet and WebPage have the same problem and get the same treatment. The test should open the rename screen, recreate the activity, and check that renaming still completes.